The "my requests" list shows each blood request's blood group and date, but not its status. A user who made a request can't tell from the list whether it has been accepted or is still pending. Each row should also show the request's current status text (for example "Accepted") next to the existing fields, so requesters can follow their requests at a glance.

Right now `getView` in `MyRequestDataAdapter` inflates `my_request_row` and looks up only `bloodGroupVal` and `notificationTime` into the `HospitalHolder`. It fills them from the model's blood group and `on_date`. `userName` and `userMobile` stay null. `MyRequestModel` already stores a status through `setStatus`, but it has no getter, so the adapter can't read it. I need to add a `getStatus()` getter to the model. The layout probably also needs a `requestStatus` TextView if it lacks one, and that still needs a check.

I'll follow the existing holder pattern. I'll add a `userStatus` field, look it up once when the view is first inflated, and set its text inside the same `baseModel != null` block as the other fields. I won't look it up on every bind. The comments describing which views get found, and what a null model leaves stale on a recycled row, should now mention status as well. The status string is shown as stored, the same way the date is. A null status would simply blank the view.

The test should check that the first row of `MyRequestListActivity` shows "Accepted" in `requestStatus`. The existing blood group and date checks should still pass.